The earth screen's wiring to the globe fragment is misleading and cluttered. The fragment reports compass heading changes, yet its listener is named as if it concerned panoramas. The activity also keeps an unused header image lookup, an unused import, and a location-failure branch that builds an error string and drops it. The code should say what it does and carry no dead weight.

EarthViewFragment stores a HeadingCallback in panoListener and sets it through setPanoListener. In globeDidMove its only job is to pass controller.getHeading() to onHeadingChanged. The "pano" name has nothing to do with that, so I'm renaming the field to headingListener and the setter to setHeadingListener. The fragment's own Javadoc already says it is "told about heading changes", so the new name matches what the fragment already states. The null check in globeDidMove stays as it is. MainEarthActivity calls the setter in onCreate and needs to follow the rename. Other callers of setPanoListener may exist, and I still need to search the project for them. A plain rename gives no behaviour change, so the heading compass should update exactly as before.

While I'm in onCreate, headerImage is looked up and never used, so that lookup goes, and with it the ImageView import. The else branch of the AMap location callback builds a tag string from getErrorCode and getErrorInfo but never logs or shows it. I'm deleting it rather than wiring up logging, because that would be new behaviour. In the same pass, HistoryOrFavListActivity gets its ListResult typed as ListResult<SavedPanoItem> in place of the raw type.